The chat cleaner view model no longer matches the cleaning model it delegates to. The model's methods and the scan callback type have been renamed across the project, but the view model still uses the old names. It no longer builds, and the chat cleaner screen cannot work.

Please bring the view model in line with the model's current API. Every screen-facing method should keep its present name, signature and behaviour: total size, summary, clean check, tip text, cleaning with progress, item queries, item size, scan with callback, and selection.

ChatCleanerViewModel is a thin layer over a single ChatCleanModel held in cleanStrategy. Nearly every public method wraps one call on that model between probe blocks gated on ProbeFlags.enabled. refreshTotalSize reads the total and passes it to totalSizeLiveData. The summary method returns the model's summary for the Application. canClean and selectItem forward their int and boolean arguments. getTipText builds its text from the model's size text. The cleaning flow passes selectedTypes and a ProgressObserver to the model inside an emitter. queryItems and getItemSize forward to the model, and the scan method delegates on the calling thread with a callback.

The cause is a project-wide rename, not a change in behaviour. Other classes are moving in the same way: meta.path becomes meta.filePath, ScannerClass becomes TrackSession, getGroups becomes getItems, and ChatCleanModel now uses different method names. These are getTotalSize to sumPageValues, getSummary to getLabel, canClean to removeFromPage, getSizeText to getName, clean to loadPages, queryItems to getPageItems, getItemSize to getPageLength, scanWithCallback to registerPageCallback, and selectItem to setPageFlag. The anonymous ChatCleanDataCallback built early in the class must become a Callback3.

I am keeping the view model's public names as they are. One option is to rename them to match the model. That would spread the churn to every fragment and adapter that calls this view model, and the screen-facing names still describe what the UI wants. Wrapper aliases on the model are another option, but they would keep two names alive for each operation. So I only change the call sites inside the view model. Argument order stays the same in every case: size and type, item, type and selected, type and store, and type, cacheType and callback. The return types stay the same too: long, boolean, String, and List<FileInfo>. Each rename should therefore be a one-for-one swap.

Some of the new names are misleading, and I want to avoid treating that as a change in meaning. getTipText gets its size string from getName. canClean now calls removeFromPage, which sounds like it changes state, while the old call only answered a question. I will check the model implementation for both. If removeFromPage really does remove something, canClean would start changing state and the rename would not be harmless. The comment on the scan method says blocking depends on the strategy. That still holds, because the call target changes in name only.

The Callback3 swap needs the most care. The anonymous class has an instance initializer and presumably overrides the callback's methods. I have to confirm that Callback3 declares the same method names and parameter types that the existing overrides implement. If any differ, the overrides must be renamed too, or they will stop overriding and fail to compile. The body also refers to the model local and the probe helpers, and those stay unchanged. Other users of the old callback type and the old model names, such as the strategy implementations and any chat screens that pass callbacks, probably need the same update. I will search the project for the old identifiers instead of assuming they are gone.

A test should confirm that behaviour is preserved. Using a fake ChatCleanModel, refreshTotalSize should post exactly the model's total to totalSizeLiveData. canClean should return the model's boolean for the given size and type. queryItems and getItemSize should return the model's values unchanged. selectItem and the scan method should forward their arguments in order. The cleaning flow should pass selectedTypes and a ProgressObserver, and the observer's progress should reach the emitter. Callback methods run through the scan path should reach the view model's anonymous Callback3.